The manual eSIM install screen shows its six steps stacked one under another with no space between them, so the steps run together and make the screen long. The steps should sit side by side in a row that scrolls sideways, with a gap between neighbouring steps. The copyable activation detail string should keep working as it does now.

Right now `EsimInstructionsManualQRCodeFragment` gives `stepsTable` a `LinearLayoutManager` with VERTICAL orientation. The `MarginItemDecoration` it adds only sets `rightMargin` from `common_gutter_size` and is built with `isVertical = false`. That is the horizontal mode of the decoration, so in a vertical list it adds space to the right of each step and nothing between them. That mismatch is why the steps run together. The decoration already describes a horizontal row, so the simplest fix is to switch the layout manager to HORIZONTAL. I could instead keep the list vertical and move the decoration to a vertical bottom margin, but what I want is a sideways row, and the decoration already fits that. The class doc and the inline comments need to say "horizontal" so they stop describing stacked steps.

Nested scrolling stays off through `ViewCompat.setNestedScrollingEnabled(stepsTable, false)`. That turns off nested scrolling with the parent; the steps should still scroll sideways within the row, though I should check this on a device. The step item layout and the RecyclerView's size in the fragment layout were probably set for a vertical list (match_parent width, unbounded height), so I need to look at those resources and give the items a fixed or wrap width. The last step probably also gets the right margin, which is fine at the end of a scrolling row. A test should check that the layout manager's orientation is HORIZONTAL, that the one margin decoration is still attached, and that all six steps are bound.